When a user asks to save a scanned image as a PDF and then cancels the save dialog, the conversion doesn't stop cleanly. The code carries on with no output file and fails later in an obscure way. Cancelling should end the conversion with a clear, application-level error saying no file was chosen, so callers can handle it deliberately.

Today createTempPDF makes a temp file when there is no save dialog or when InvocationBean says we were started from the command line. Otherwise it calls FileChooser.showSaveDialog and returns whatever comes back. The javadoc already admits the result may be null when the chooser returns nothing, and that callers dereference it. generatePDFFromImg takes that File straight into its output path and probably opens a FileOutputStream on it, so a cancel most likely surfaces as a NullPointerException far from its cause. I'd rather fail right where the null appears: if chosenFile is null in the dialog branch, throw EasyScanException with a message that no file was chosen to save the PDF to. Returning null and adding null checks in every caller would spread the problem. Substituting a temp file would quietly ignore the user's cancel. The temp-file branch is untouched, since it isn't subject to the chooser.

createTempPDF and generatePDFFromImg both need EasyScanException in their throws clauses, and the javadoc needs updating. Since generatePDFFromImg is public and the class implements PDFConverter, the interface declaration probably has to allow this exception too. Callers and any UI code need a look to catch it, ideally treating it as a cancel rather than a crash. A test should simulate a chooser returning null and assert that EasyScanException is thrown and no stream is opened. It should also check that the command-line and no-dialog paths still return a temp file.